Parsing results today use one untyped ParsingResult for conditions, expressions and order-by lists. Callers therefore cannot tell from the type what kind of element a result holds. They have to trust that whatever they pass to buildSQLCondition or buildSQLExpression matches the parse call that produced it. Parse results should say what they contain: a condition result should be known to be a condition, and an expression result an expression. That way the compiler catches a mismatch, and the SQL SELECT factory stays correct as the parser changes.

In SqlMapperSemQLModelSqlSelectFactory, select expressions, order-by criteria and the where condition all go through the model-aware parser. The code calls dataModelParser.parseExpression or parseCondition and hands the result to semQLtoSQLSupport.buildSQLExpression or buildSQLCondition. Each local is declared as a plain ParsingResult. Nothing in the types ties a parseCondition result to buildSQLCondition, so a condition could be fed where an expression is expected and it would only fail at run time.

ParsingResult is becoming generic over the element it carries. The new tests already use ParsingResult<?>, and an AST package exists with ICondition and IExpression. Once that holds, the bare declarations here no longer compile, since Kotlin has no raw types. I make each local explicit: ParsingResult<IExpression> for the select expression and each order-by criterion, and ParsingResult<ICondition> for the where condition. I could drop the annotations and let Kotlin infer them, which would be shorter. I keep them because they document intent at the point where the result crosses into the SQL builder, and they fail loudly if a parse method's return type drifts. This needs the imports of ICondition and IExpression from the parsing.ast package.

The parser methods themselves probably need to return the typed result, and the SemQLtoSQLSupport build methods probably need to accept matching type parameters. Both still need a look, along with any other callers of these APIs that hold raw results. How the SQL strings are assembled does not change: the alias handling and the ASC or DESC suffix on order-by criteria stay the same. A test should build a model-based SELECT with a select expression, an order-by and a where condition, then assert the generated SQL per dialect. That pins down that the typed path still produces the same output.